The shelf screen's load-more field is declared with an opaque listener type, com.a.a.a.j, so nobody can tell from the code what it is for. We want it typed as the pull-to-refresh library's last-item-visible listener, matching the other list screens, so the paging code reads clearly.

BookShelfFragment holds loadMoreListener as com.a.a.a.j, set to a new ListEndListener(this). The name gives no hint that it is the callback fired when the last list item becomes visible. The sibling screens are being moved onto PullToRefreshBase.OnLastItemVisibleListener at the same time, including BookLibraryFragment, ChargeRecordFragment, CommentFragment and others. ListEndListener itself now implements OnLastItemVisibleListener, and its method a() is renamed onLastItemVisible(). That means the field's declared type has to change too, or the assignment won't compile.

I'll add the import for the nested interface and retype the field, nothing more. Behaviour stays as it is, since the same ListEndListener instance is used. I still need to check where the fragment registers and clears the listener on refreshListView, and confirm RefreshListView's setter accepts OnLastItemVisibleListener. As a test, scrolling to the end of the shelf list should still trigger the next page load. It should not trigger one while the list is refreshing.